On the My Incidents screen, two things go wrong with the incident list. First, a page fetched in the background is put into the list the adapter reads before the adapter is told, so the list can change under the RecyclerView and under the search while the main thread is busy. Second, pulling to refresh while offline clears the data, but the adapter is never told and the spinner keeps turning, so stale rows stay on screen. A page should join the list only when it is shown. An offline pull should show the no-internet message, empty the list and stop the spinner.

In IncidentFragment, the background task's doInBackground fetches a page of up to 10 incidents starting at startIndex and calls incidentsList.addAll on the worker thread. Only later does onPostExecute call notifyDataSetChanged on the main thread. In between, the shared list the adapter and the search read is already longer than the RecyclerView thinks. If the main thread lays out or filters during that gap, it sees rows it was never told about. In onRefresh the list is cleared and the offset and hasToLoadMore are reset, but nothing notifies the adapter. When the device is offline no load starts, so nothing ever notifies it and nothing stops the refresh spinner.

The fix is to move the addAll into onPostExecute, at the top of the non-null branch, ahead of the hasToLoadMore update and notifyDataSetChanged. That way the list only ever changes on the main thread together with its notification. I could instead copy the list or synchronize on it, but the adapter and the search still read it unlocked on the main thread, and the notification would still lag behind. Keeping all mutation on the main thread is simpler. In onRefresh I call notifyDataSetChanged right after clear, and I end the handler with setRefreshing(false). A started load has already stopped the spinner, so the extra call is harmless then, and it is what stops the spinner offline. I still need to check that the no-internet branch shows the R.string.no_internet toast the test expects.

For tests, I want one that proves a page is invisible until onPostExecute. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I queue a blocker that waits on a latch before the screen starts its fetch. Before releasing it, I queue a marker task, and then I wait for it. Once the marker has run, the fetch has finished in the background, but the main looper has not run onPostExecute. At that point the adapter count must still be 0, and after that the list must fill. A small hold helper queues that blocking task.

The second test loads the list, settles it, and takes away the active network through the shadow ConnectivityManager. It then pulls the SwipeRefreshLayout and checks three things: the latest toast is no_internet, isRefreshing is false, and the RecyclerView has no children left.